The course group book list adapter does not compile because it refers to a type named RecyclerView.A_2, which RecyclerView does not provide. Its holder signatures and its holder class need to use RecyclerView's real view holder type, so the adapter builds and the list shows again.

Right now CourseGroupBookListAdapter extends RecyclerView.Adapter, but onBindViewHolder takes a RecyclerView.A_2, onCreateViewHolder returns one, and the inner MyHolder class extends it. Why that name is there is unclear. Either way, RecyclerView exposes no such nested type. So the overrides do not match the raw Adapter's abstract methods, and MyHolder has no valid supertype. The fix is to use RecyclerView.ViewHolder in all three places. The bodies can stay as they are: the cast to MyHolder, the read of getAdapterPosition, and inflating the layout with the id 2131493359 already work against the real type.

I could make the adapter generic over MyHolder and drop the cast. But the class is declared as a raw Adapter, so the narrowest fix is to keep that raw form and only correct the type name. Other adapters probably use the same wrong name and need the same fix. A test should check that the class compiles and that a bound holder fills in the name and head image for each list entry.